This multi-purpose dialog/result callback reaches into the alert dialog builder's internal params field to set messages. It leans on a collection-formatting helper and a generic numbered dialog action that we want to stop depending on. The call-status confirmation dialog also takes its title from a stored setting rather than from the status the user actually picked. Please make every branch use the builder's public API and take the title from the chosen status. Keep the collection-element formatting working, including the self-reference case, so dialogs read correctly and the callback stops relying on internals.

Today ResultHandler switches on its kind. For the profile and call-status branches it writes the dialog text straight into positiveDialogBuilder.params.message and callDialogBuilder.params.message. The profile branch wires its positive button through SimpleDialogAction(0). The call-status branch titles the dialog from activity.getSettings().callStatusTitle(). That is a persisted value, and it may not match the status currently selected on CallStatusIntro. The fallback branch casts target to ItemCollection and hands off to ItemCollection.formatElement, so this file stays tied to that class only for formatting.

I'll switch the message writes to setMessage(...), which is the builder's public call and matches what the sibling dialog callbacks are moving to. The profile positive button gets a dedicated dismiss action instead of a numbered generic one, since all it needs to do is close. The title comes from activity.selectedStatus?.status. When nothing is selected, or the status is null, statusIntro is null, and the existing branch sets an empty title rather than keeping whatever the builder held before.

For the fallback I'll inline the formatting and drop the ItemCollection import. If p1 is the same object as target, I return "(this Collection)" so a collection containing itself isn't expanded again. Otherwise I return p1.toString(), which on a nullable gives "null". The branch still returns a string while the others return Unit.

I still need to check that ItemCollection.formatElement did nothing beyond this, and that selectedStatus exists with that shape on CallStatusIntro. Tests should cover:
- the message appears through setMessage,
- the profile button just dismisses,
- the title follows the selected status, or is empty when none is selected,
- the self-reference case gives the marker string and other elements give their toString.